The IDL signal types in org.calsaza.idl have been renamed, and the client-side equipment log model no longer matches. Its clearProblem, clearShutdown and clearComment methods still import and declare the old exception classes: ClearProblemSignal, AccessDeniedSignal and ReadOnlySignal. Callers and the generated stubs now use the new names, so this class does not line up with the rest of the code. Each of these methods should declare the renamed signals that the server can raise, and their behavior should stay the same, so the client builds and callers can catch the right types.

Today EquipmentLogTableModel imports ClearProblemSignal, AccessDeniedSignal and ReadOnlySignal from org.calsaza.idl and lists them in the throws clauses of clearProblem, clearShutdown and clearComment. The signal types have been renamed elsewhere. The generated stubs and the EquipmentManagerOperations interface now declare ResourceUnavailableSignal where AccessDeniedSignal used to be, InvalidProblemSignal in place of ClearProblemSignal, and InvalidShutdownSignal in place of ReadOnlySignal. Once the old classes are gone, this model stops compiling, and its declared exceptions no longer match what the server calls actually throw.

The fix is a straight rename that keeps each throws list in the same position. clearProblem becomes InvalidProblemSignal, ResourceUnavailableSignal, NotAuthorizedSignal, InvalidSignal, InvalidResourceSignal. clearShutdown swaps AccessDeniedSignal for ResourceUnavailableSignal and ReadOnlySignal for InvalidShutdownSignal. clearComment only swaps AccessDeniedSignal. I could widen the signatures to a common supertype and skip tracking names, but that would hide which failures each call can have, and callers depend on catching specific types. Keeping the list explicit matches how the stubs are written.

The method bodies stay as they are, and the comments about ordering still hold: the server call comes first, and listeners are notified only if it returns. What still needs a look is every caller that catches the old types, such as UI handlers or dialogs around these three methods. Any catch block naming AccessDeniedSignal, ReadOnlySignal or ClearProblemSignal has to move to the new names, or the build breaks. The whole project should be searched for the old names. A test should check that each clear method still sends a failing server call's exception through under its new type, and that when it throws, no listener is notified and no timestamp is taken.